The Kotlin code that reads dependencies from the module locator (`divaModulesProvider`/`modulesProvider`) is inconsistent. Most sites call Java-style getters such as `getStringResolverService()` or `getUiService()`. A few, like `daiService` in the `PlayerApiService` branch, already read them as properties. The locator now exposes these dependencies as Kotlin properties, so every caller, starting with `ServiceFactory`, should read them that way. The call sites then compile against the locator's current shape and read the same everywhere. Each service must still receive exactly the same dependency instances it gets today, at the same moment.

`ServiceFactory` builds view-model-scoped services by matching `modelClass` with `isAssignableFrom` and passing dependencies pulled from `divaModulesProvider`. Almost every branch pulls them through getter calls such as `getStringResolverService()`, `getMediaPlayerService()`, `getAnalyticsDispatcher()`, `getUiService()`, `getActivityService()`, `getPlayerModel()`, `getMenuService()`, `getPreferencesService()`, `getVideoMetadataService()` and `getMobileAdvertisementModule()`. One branch already mixes styles. `PlayerApiService` gets `divaModulesProvider.daiService` as a property while its neighbours use getters. That mix suggests the locator is moving toward property-style members and the callers have not followed yet.

The locator now declares these members as Kotlin properties. Probably a Kotlin caller then cannot keep using the `getX()` form, which is why every site needs rewriting rather than just this file. The same rewrite is needed wherever the locator is used. That includes `PlayerWrapperFrameLayout`'s fling handling and `playerSize`, `EndOfPlayCompleteView`'s setup, and `SeekController`, where `getDAIService()` becomes `daiService`. Not every member converts. `getAdvService()`, `getAdPhaseService()` and `getOverlayService()` stay as function calls in the fling handler. I will only touch the accessors that actually became properties and leave the others as they are.

I could add getter functions back onto the locator so old call sites keep compiling. That would leave two names for each dependency and keep the existing inconsistency alive. I prefer switching the callers to property syntax. It is mechanical, matches the already-converted `daiService` usage, and leaves one way to reach each dependency.

Behaviour must not shift. The comments in `ServiceFactory` stress that locator getters run when a service is constructed, so those dependencies must be obtainable at that point. A Kotlin property read is still a getter invocation evaluated at the same place in the argument list. Construction order and timing therefore stay as they are. The argument order for constructors with several dependencies, like `AnalyticOverlayService`, `CustomOverlayService`, `MediaPlayerAnalytics`, `DAIService` and `PlayerApiService`, must stay exactly the same. Several parameters share related types, so a swap might not be caught by the compiler. Non-locator arguments such as `configuration.context`, `configuration.dictionary`, `configuration.daiImaAdTagParameters`, `fragment.api` and the `configuration.context as Activity` cast for `NativePipService` are not locator accessors, and I leave them alone.

One thing still needs a look. If the locator computes any of these properties lazily, or on every read rather than from a backing field, nothing changes at call sites that previously called the getter each time. Code that caches a reference, like `EndOfPlayCompleteView` capturing the locator in subscriptions, behaves as before as long as it re-reads the property inside the lambda, as it does for `endOfPlayModule`. The remaining usages in files I am not editing here still need updating too, or the build will fail.

A test should pin down that for each `modelClass` branch the created service receives the very instances the locator exposes. A fake locator that returns known objects lets the test assert identity per constructor parameter. That catches both a wrong accessor and a reordered argument. Beyond that, a clean compile of every locator caller is the main check, since the rename is purely syntactic.